The booking flow hands the confirmation screen the wrong details. After an appointment is booked, both the free path and the post-payment path pass the date, video charge, mode and note. The screen now expects the visit reason, the amount, the discount id and the promo code. Users should see what they actually booked and paid, with any discount or promo applied, whether or not payment was needed. The payment hand-off should also use the activity's current helpers.

Today the booking observer checks whether the returned amount is greater than zero. If it is, it calls launchPayment on BookAppointmentActivity and, only when an appointment id came back, onAppointmentBooked. Otherwise it builds the confirmation fragment with the profile image, doctor name and hospital from the intent. It then adds getAppointmentDate, time, type, getVideoCharge, getAppointmentMode and getAppointmentNote. The confirmation screen's arguments have moved on: the date is gone, and after time and type it wants the reason, the amount, a discount id and a promo code. The activity's payment entry point is now startRazorpayCheckout. The appointment id is recorded through setAppointmentId, so the old calls no longer fit.

I keep the branching and the null checks as they are. Only the call targets and the argument list change. I can't leave this observer and RazorPayObserver to drift apart, because both build the same confirmation arguments. They must move together, or one path will show stale data. The reason is force-unwrapped like time and type, so a missing reason throws rather than showing a blank. The activity needs a look to make sure it is always set before booking. The order matters, since amount, discount id and promo code are probably similar types and a swap would compile silently. A test should cover a zero amount and check the confirmation gets reason, amount, discount id and promo code in that position. It should also cover a positive amount starting checkout and storing the id only when non-null.